When the app starts, download rows left unfinished (not failed and not paused) get marked PAUSED only while Fetch reports active downloads. That is backwards. A row for a download that is really running gets paused under it, and a row left in progress with nothing running keeps showing as in progress. Stale rows should be paused only when no download is active.

The worker has three helpers, for movie, episode and sport event downloads. Each takes hasActiveDownloads and the list of rows, returns early, and otherwise sets every row's status to PAUSED and writes the list back through its repository. The early return fires on hasActiveDownloads.not(), so the status is rewritten exactly when Fetch says something is running. The intent is the reverse. A leftover IN_PROGRESS row only needs pausing when nothing can be driving it. So I flip each guard to return when hasActiveDownloads is true, and I fix the class comment to say "no active downloads". I keep the in-place apply inside map, since the same list carries the new status into the update. The guard sits in all three helpers, so all three need the same flip, or one content type will disagree with the others.

For tests, one case saves an IN_PROGRESS movie row with Fetch emptied by deleteAll, runs the worker, and expects PAUSED. The existing startup test keeps a running download, so it should now wait for the worker to reach SUCCEEDED and then assert that the row stays IN_PROGRESS.